The SmsDataMonitor stub still refers to ServiceEventsComponent under its old package, com.ibm.soa.common.mbean, but that interface now lives in com.ibm.wast.mbean. The stub's local (colocated) paths for the cluster, connector and server lifecycle events name the old type, both as the class the ORB checks against and in the servant casts. That can stop the stub from building, and at runtime it breaks same-process calls to clusterStart, clusterStop, connectorStarted, connectorStopping, serverStart and serverStop. These stubs should point at the interface's current location so that local event delivery works again, in line with the other admin stubs.

Each of the six ServiceEventsComponent methods in this stub follows the same pattern. When Util.isLocal(this) is true, it calls _servant_preinvoke with the operation name and a Class for the declaring interface, then casts _so.servant to that interface and invokes the method directly. That Class is cached in the static field class$com$ibm$soa$common$mbean$ServiceEventsComponent and, on first use, is loaded by name through class$ with the string "com.ibm.soa.common.mbean.ServiceEventsComponent". The casts name com.ibm.soa.common.mbean.ServiceEventsComponent explicitly.

The problem is that ServiceEventsComponent has moved to com.ibm.wast.mbean. Both references go stale, and they fail in different ways. The fully qualified cast refers to a type that the compiler can no longer resolve under the old name. The string passed to class$ is only checked at runtime, so it would build anyway and then fail to load the class the first time a local call is made. Because these two failures show up at different stages, I have to update both places together in every method: the class$ string and the cast.

The field name class$com$ibm$soa$common$mbean$ServiceEventsComponent still encodes the old package, and it is unclear why it is spelled that way. It is only a private cache slot, though. Its name has no effect on which class is loaded, because that depends on the string. Renaming it would touch every method without changing behaviour, and other code in the file may reference it, so I'll leave the identifier alone and change only what decides the type. The other stubs in this group follow the same rule. _SmsSmppAdmin_Stub, _SmsSmppAliasAdmin_Stub and _SmsSmppEnquireLinkAdmin_Stub keep their serviceComponentClass field and change only the loadClass string for ServiceComponent (and the cast, in _SmsSmppAdmin_Stub). Keeping this stub consistent with them matters. It would be confusing to have one stub resolve the interface from the new package while another still uses the old one.

There is an edge case to keep in mind. The comments say that a null ServantObject, which includes a servant type mismatch, makes the method call itself again and re-check isLocal. So a wrong declaring class here does more than fail quietly. It can send the local path back around through that retry, and the comment already warns about what happens if the ORB keeps returning null. Getting the string exactly right for all six operations therefore matters more than it first appears. The remote path sends operation names as strings, so it is probably not affected. I still need to look at it, and at the stub's implements clause and any imports, in case they also name the old package.

Beyond this file, I need to check that the servant and tie classes for SmsDataMonitor implement com.ibm.wast.mbean.ServiceEventsComponent. If they do not, the new class passed to _servant_preinvoke would not match and the ORB would return null. I should also search the remaining stubs and skeletons for any leftover com.ibm.soa.common.mbean references to ServiceEventsComponent or ServiceComponent, so the move is complete and not partial.

A test should make a colocated call to each of the six methods against a servant that implements the interface in its new package. It should confirm that the servant receives the call with the reason argument unchanged and that _servant_preinvoke returns a non-null ServantObject. It should also confirm that an exception thrown by the servant still comes back to the caller as a copy through the ORB. A simple check that the stub class loads and links without referring to the old package would catch any reference that was missed.